The pending fund order screen refers to its reactive plumbing through short names that mean nothing to a reader: the subscription container is an `x7.a_2`, the loading callbacks take an `nb.c_2` or an `x7.b_2`, and the schedulers are `r8.a_2.b()` and `w7.a_2.a()`. Nobody can tell from this code which thread does the work, what kind of stream is being combined, or what gets disposed.

These references should use the real library type names so the screen can be read and maintained. The sibling fund and assignment screens share the problem and should be brought in line too. Behaviour must stay the same.

Today the fragment keeps its subscriptions in an `x7.a_2` field and adds work to it with `b(...)`. On load it combines three sources with `t7.g_2.j(...)`: depots, funds and pending orders, fed into `PendingOrderLoadResult::new`. It subscribes with `r8.a_2.b()`, observes with `w7.a_2.a()`, shows a loading dialog in `v(...)` and finishes in `c0(...)`. Cancelling goes through `deletePendingFundOrder` with the same scheduler pair and shows a removing dialog. The two dialog callbacks take an `nb.c_2` and an `x7.b_2`. Nothing here is broken. The trouble is that these names are unclear, so the threading and lifetime can't be checked by reading.

From how each one is used I can map them. The container with `b` is `CompositeDisposable`. The static three-way combiner is on `Flowable`. `r8.a_2.b()` is the background scheduler from `Schedulers`, and `w7.a_2.a()` is `AndroidSchedulers`' main-thread scheduler. The `Flowable` on-subscribe callback takes a Reactive Streams `Subscription`, and the single-result callback takes a `Disposable`. I'll write these fully qualified in place so the import block stays untouched and no short name can collide. I'll leave the call names `h0`, `Q`, `v`, `c0`, `u`, `q`, `m` and `s` as they are. Renaming those is a separate step, and whether the library exposes them under readable names still needs a look.

The comment about keeping the three sources in the order the constructor expects must still hold, so `Flowable.j` has to resolve to the same three-argument combiner. `SellFundFragment`, `FundBuyFragment` and `AssignmentDetailsFragment` use the same names and should change the same way. The last one also returns `v8.d0_2`, which maps to `kotlin.Unit`, and a `nb.a_2` that maps to `Publisher`. A build proves the types resolve. A test should check that the loaded result carries depots, funds and orders in that order, that both loading and removing dialogs appear on subscribe, and that removal still reaches `onOrderRemoved`.